Parameter null checks across the codebase call an unclear helper, `com.mimezo.wn.Intrinsics.e` or `com.mimezo.wn.h.e`, instead of Kotlin's standard runtime check. Switch these to the standard, self-describing null-check call so the intent reads plainly and the code no longer depends on that oddly named class.

In this class, `writeBody` and `parseResponse` both start with `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. Elsewhere the same guard appears as `com.mimezo.wn.h.e(...)` on streams, canvases, paints, payloads and constructor arguments. The name `e` says nothing. The call is there to reject a null argument, with the parameter name as the message, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair. I'm replacing the helper rather than renaming it because the standard call already exists with that signature.

Here I only swap the import and the two calls. `writeInt(this.maxId)` and the vector parsing after the check stay the same. The name strings must not change, including "currentState" where the variable is `from` and "<this>" for the extension-style helper. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should pass null to `writeBody` and `parseResponse` and check that the exception names "stream".